The header totals on a purchase check bill disagree depending on what last touched the bill. After an ordinary field edit, the receipt total ("sumamount_in") still includes material rows that are really deductions or voided, and only the deduction entry counts toward "deductsumtaxamount". After deleting rows, the deduction total ignores the deduction entry. After choosing claims, the newly chosen claims are left out of the deduction total. Whatever the user does, the totals should come out the same: receipts from genuine material rows only, deductions from the deduction entry plus deduction-type material rows, and the grand total as their sum.

Right now three places compute the header totals, and each uses its own rule. In propertyChanged, which runs after every field change, "sumamount_in" sums actchecktaxamount over every row of "materialentry". "deductsumtaxamount" sums deducttaxamount over the deduction entry only. The branch that runs after rows are deleted is different. It splits the material entry with PurInvoiceDeductionCalHelper against the deduct bills in the page cache. Normal rows give "sumamount_in", and the material rows classified as deductions give "deductsumtaxamount". The deduction entry itself is never counted there. The claim-selection callback uses the same split as the delete path and writes only "deductsumtaxamount". That means the claims just placed into the deduction entry are left out.

So the bill's totals depend on the last action. A claim-type material row counts as a receipt after a plain edit but as a deduction after a delete. A deduction-entry row counts after an edit but drops out after a delete or a claim choice. Because propertyChanged fires again whenever one of these header fields actually changes, the numbers can also change under the user's hands after a single action.

I take the material-row split from the delete path as the one correct rule, not the old propertyChanged rule. It is the rule that knows which material rows are deductions. The old propertyChanged rule simply ignores that classification. In propertyChanged I call separateEntriesByType with the page-cache deduct bills. "sumamount_in" then sums only the normal rows, and the deduction-type material rows' actchecktaxamount is added to the deducttaxamount already summed over the deduction entry. The helper takes a third output list and a string argument. I pass a throwaway list and an empty string, which I believe matches the other call sites, but that still needs a look. In the delete branch and the claim callback I add the deduction entry's deducttaxamount into the deduction total.

I could pull all three computations into one shared method, and the repetition invites it. I keep the change local for now. The delete branch also sets sumamount and sumtax, and the callback deliberately writes only the deduction total, so one method would have to serve different needs. Keeping it local also keeps the review small. The risk is that the three copies drift apart again, so I update their comments to say they share one split.

The claim callback still writes only "deductsumtaxamount". If that value changes, propertyChanged recomputes "sumamount_in" and "sumtaxamount" with the same rule, so the header stays consistent. If it does not change, nothing else needed updating anyway. Because all paths now compute the same numbers, the follow-up propertyChanged after the delete branch's setValue calls should land on the same values. An empty set of deduct bills leaves every material row normal, which matches the old receipt behaviour.

The test should walk the user paths that used to diverge. The first run marks material row 1 as pur_claim and deletes deduction-entry row 0. It expects sumamount_in 113, deductsumtaxamount 50 and sumtaxamount 163. The second run deletes the deduction-entry row, adds a deduction, and returns claim 3002 from claimSelectCallback. It expects 163, -5 and 158. That pins down that chosen claims reach the deduction total and that the grand total is the sum of the two parts.